On the non-friend detail screen, a friend whose sex field is missing or not a number makes the profile fail to show, and the user only sees an exception toast. The profile should still display, with the sex treated as unknown and the sex badge hidden.

Right now the binding code calls Integer.valueOf(info.getSex()) directly. Per the existing comment, a null or non-numeric value throws NumberFormatException, and when this is reached from loadData the exception is caught there and shown as a toast. So one bad field ends the binding and none of the fields after it get set. The fix I want is local: catch NumberFormatException right at the parse and fall back to 0. That value already goes to the existing "anything else hides the badge" branch, so I don't need a new branch. I'd rather do this than rely on loadData's handler, because that handler turns a harmless data gap into a visible error.

There's also a visibility problem. The else branch sets mFriendSexTv to GONE, but nothing ever sets it back. If this binding runs again for the same view with a valid sex, the badge stays hidden. So the male/female branch should set the view to VISIBLE before applying the background. Tests should cover a null sex, a non-numeric sex, "1", "2", and a rebind from an unknown value to a valid one, checking both the badge visibility and that the remaining fields are still populated.